The grid image picker applies its minimum-size rule to a downsampled decode instead of the real image, and it only rejects images that are small on both sides. As a result, large images can be refused, and thin images such as 1000x200 get through. Every picked image should be at least 300 pixels in both width and height, measured on the original file. Separately, refreshing the picking options must not crash when no callback has been set.

Right now the check computes a sample size with AnAUtils.calculateBitmapSampleSize, sets inSampleSize, and does a full decode. Then it tests outWidth and outHeight, which at that point are the sampled dimensions. A 1200x1200 file decoded at sample size 4 comes out 300x300 and is refused. The condition also joins the two sides with &&, so a 1000x200 image passes even though the toast says both width and height must be at least 300. I'll decode bounds only with inJustDecodeBounds and no sample size, so the outputs are the file's real dimensions. That is also cheaper than decoding a bitmap just to measure it. The condition becomes ||, so either side at or below 300 triggers the refusal. I'll close the input stream after reading, since the current code never closes it. The sampleSize field may be left unused after this, and I still need to check whether anything else reads it.

In showHideImagePickingOptions I'll return early when gridImageAdapterCallBack is null instead of dereferencing it. Tests should cover these cases: 1200x1200 is accepted, 1000x200 and 200x1000 are refused, exactly 300 on a side is refused, 301x301 is accepted, and a null callback does not throw.